The message action popup (the long-press menu with reply faces and actions) is full of bare integers passed to Android APIs: layout manager orientations, popup sizes, a background colour, measure specs, RelativeLayout rule codes, visibility values and a gravity. Reading it means decoding each number, and one comment exists only to explain what 21, 20, 19, 18 and -1 mean. I want these calls written with the framework's named constants so the code says what it does. Behaviour must stay exactly the same: same placement, alignment, animation and visibility.

Today MessageActionPopup passes raw literals wherever a framework constant belongs. The reaction-face list gets a LinearLayoutManager with orientation 0 and the action list with 1. The PopupWindow is built with -2 for both dimensions and a ColorDrawable(0) background. measureContent calls makeMeasureSpec(0, 0) for both axes. layoutContent adds rules 21 or 20 to the reaction area with -1 as the value, then uses 19 or 18 to line up the scroll container and action area with R.id.reaction_area. Visibility is set with 8 and 0, and showAtLocation gets gravity 0.

There is no functional bug here. The problem is readability and the maintenance risk it brings. The only thing that makes layoutContent understandable is a Javadoc that maps each rule number to its meaning, and the showAtLocation comment calls the gravity "Gravity 0". Anyone changing the alignment logic has to trust those comments or look the numbers up. The same pattern shows up across the chat code, with setVisibility(0/8), LayoutParams(-1, -2), setStretchMode(2), setGravity(17), getSharedPreferences(..., 0) and a raw intent flag. So I'm applying the same cleanup in those places too, keeping each file's behaviour identical.

My approach is to swap each literal for the constant that has the same value and to leave the logic alone. Orientation 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and the background colour becomes Color.TRANSPARENT. The measure mode becomes View.MeasureSpec.UNSPECIFIED. The rules become RelativeLayout.ALIGN_PARENT_END, ALIGN_PARENT_START, ALIGN_END and ALIGN_START, with RelativeLayout.TRUE as the value. Visibility uses View.VISIBLE and View.GONE, and the gravity is Gravity.NO_GRAVITY. That requires importing Color and Gravity. I could add private named constants in the class or a shared helper, but that would just add a second layer of names over the SDK's own. Using the framework constants directly is shorter and something any Android reader already knows. I'm also not changing control flow, such as which rule is picked by alignRight, because the goal is a change that is purely textual.

Every replacement has to map to the literal it replaces exactly. The removed comment in layoutContent documents the mapping for the rule codes: 21 and 20 are the parent end/start pins, 19 and 18 are end/start alignment, and -1 means true. I'll check the rest against the SDK values as I go. I'm keeping the LayoutParams casts and the ordering of addRule calls as they are. The Javadoc on layoutContent gets rewritten to describe the intent now that the code names the rules, and the showAtLocation comment should refer to NO_GRAVITY. I'm deliberately leaving the message.getMsgType() == 0 comparison alone. That is an app-level message type, not an Android constant, and naming it would mean deciding on a model-level enum, which belongs in a separate change.

Since only names change, nothing else in the project needs updating for this file apart from the two new imports. In the other files the matching edits need their own imports (View, Gravity) and must use the correctly typed constants, for example GridView.STRETCH_COLUMN_WIDTH, Gravity.CENTER and Context.MODE_PRIVATE. Each of those also needs checking for value equality rather than being assumed.

Since the point is unchanged behaviour, a test should pin down layout results, not names. It should open the popup with alignRight both true and false and check that the reaction area sits at the parent's end or start, and that the scroll container and action area share its edge. It should check that setReactionAreaVisible(false) gives GONE, so measureContent reports a smaller height, and that true gives VISIBLE. It should check that the sender preview is hidden for outgoing messages and shown with the display name for incoming ones. It should also check that the popup keeps a transparent background, wraps its content, and dismisses on outside touch.